The print settings screen has fallen out of step with its collaborators. Its view model and the popup pickers it drives (paper style, copies, template, encoding, line feed) now expose their state and click callbacks as Kotlin properties rather than getter and setter methods. The fragment still calls the old method-style API, so it no longer builds. Please bring the fragment in line with the property-style API without changing what the user sees. Printer name, paper style, copies, template, encoding and line-feed rows must update as before, the pickers must still feed choices back, and printing must behave exactly as it does today.

Right now `initObserve` reaches every piece of view-model state through a getter: `getGlobalLoading()`, `getTips()`, `getBlueToothName()`, `getPaperStyleList()`, `getPrintQty()`, `getPrintEntity()`, `getSelectedEncode()`, `getSelectLineFeedCount()` and so on. It attaches an observer to each one that shows the loading dialog or a toast, updates a text view, submits a list to a picker, toggles the template row, or starts `PrintService`. `initEvent` wires each picker's selection back with `setOnClickListener(...)`. The view model and the picker popups probably now declare these as properties, `onClickListener` among them, which is the same move visible elsewhere, for example `adapter.onClickListener = { ... }` and `allowOverTotalAmount = false`. So every one of these calls fails to resolve. This is a mechanical API migration, not a behaviour fix.

I'll make the switch directly: property access for each LiveData and assignment to `onClickListener` for each dialog. I could add getter shims on the view model so this file stays untouched, but that leaves two ways to read the same state and works against the rest of the project, which is clearly moving to properties. Any Kotlin property with a Java-style getter would clash with a hand-written `getX()` anyway.

One spot needs care: the `printEntity` observer inside `viewModel.apply`. It declares a local `val printQty`, and inside `apply` the name `printQty` now also resolves to the view model's property. I'll keep the reads fully qualified as `viewModel.printQty.value ?: 1`, `viewModel.selectedEncode.value ?: ""` and `viewModel.selectLineFeedCount.value.orZero(1)`. That way the right-hand sides refer to the view model without question, and the local only shadows inside the lambda, where it is what gets passed to `PrintService.startService`. The defaults stay as they are: one copy, an empty encode name, and a line-feed count falling back to 1. These values are read at the moment the entity arrives, so later edits don't affect a print already started.

For the click callbacks, `choosePaperStyleDialog.onClickListener = viewModel::choosePaperStyle` only compiles if the property's function type matches the method's parameter, and the same goes for `choosePrintQty`. The lambda forms for template, encode and line feed depend on that declared type for `it` to infer. The template one uses `it.id`, so the property type on that dialog has to carry the template item, not a bare id. These are worth checking against the dialog classes when building. The template-row click still checks `viewModel.selectPrintTemplate.value.isNotNullOrEmpty()` before opening the picker. Otherwise it writes the "未配置任何可用模板" tip into `viewModel.tips.value`, which means `tips` has to stay a mutable LiveData that the fragment can set. The comment above that click still says the tip is posted "through getTips". That wording now names the old accessor, so it's worth a glance.

Outside this file, everything the fragment touches must exist under the new names. That covers the view model's LiveData properties and `onClickListener` on each of the five picker dialogs. Other screens are being adjusted the same way alongside this one.

A test should confirm that each observed property still drives the same view. That means the printer name, paper style text, the copies label formatted as "打印份数：N份", the line-feed label as "N行", encoding text, and `lyChoosePrintStyle` visibility following `hasSelectTemplate`. It should also check that emitting a print entity starts the service with the current copies, encode and line feed, falling back to 1, "" and 1 when unset. Tapping the template row with an empty or null template list should post the tip and not open the picker. Finally, each picker's selection should reach the matching view-model method, with the template picker passing only the id.